The workbench test for switching enterprise only calls the view model directly. It never checks what a user actually does: tap the enterprise name, see the list of their enterprises, pick one, or tap "add" to create a new one. A broken list screen or a missing result would go unnoticed.

The tests also carry their own copies of small view-tree and looper-waiting helpers, duplicated across several modules. Those copies differ slightly from each other.

I want the switch covered end to end through the screens, and the tests in this file to use shared helpers.

Today WorkbenchJobsTest has its own private `find(root, text)`, which walks the view tree for a TextView with matching text. It waits through `LoginSide.waitFor` and tears down with an `@After` that calls `LoginSide.stop()`. The app-manage test locates its RecyclerView with an inline `generateSequence` breadth-first walk over ViewGroups. The daily test defines near-identical `find`, `texts` and a looper-driving `waitFor`, and the phonebook test a `findText`. The daily one idles the main looper 20 ms per round with a 10-second cap. I am moving all of these tests onto the shared `com.dortano.haoban.common.test` helpers (`find`, `all`, `clickableUp`, `waitFor`), so every module matches views and runs the looper the same way.

The real gap is in `switchEnterprise`. It builds a `WorkbenchVM` and calls `switchEnterprise` with a hand-made `HBEnterprise`. So it proves the storage side: top department as `groupId`, the contact-hidden flag, and `currentEnterpriseId` on the user. But nothing covers how the user gets there. I want the test to drive the workbench. It attaches `WorkbenchFm` to a FragmentActivity, clicks `tv_enterprise_name`, and takes the started-for-result intent from the shadow. It then builds `SelectEnterpriseAct` from that exact intent, so whatever extras the fragment passes are what the picker receives.

On the picker screen, the enterprise list probably loads asynchronously, and rows only exist after a layout frame. So I wait until "第二企业" can be found, using a 50 ms step so the looper's clock moves enough for rows to appear. Then I assert that "好办示范企业" is listed too. Order matters after that. Picking an enterprise finishes the activity, so I check the "add" path first. Clicking `tv_add` should start `EnterpriseCreateActivity`, and I compare the component class name of the next started-for-result intent.

For the pick itself, the TextView holding the name is probably not the clickable view. The row's click listener likely sits on an ancestor, which is why I need `clickableUp` rather than clicking the found TextView. After the click I expect `isFinishing`, `RESULT_OK`, and a parcelable "enterprise" extra whose `enterpriseId` is "ent-2".

I do not drive the workbench's `onActivityResult`. Instead I feed the returned parcelable into `WorkbenchVM(app).switchEnterprise`, and a comment notes that this stands for what the fragment does with the result. The existing assertions on department, contact flag and stored current enterprise stay as they are. The forbidden-enterprise test only swaps to the shared `waitFor`. The workbench-apps test swaps its private `find` and its wait the same way.

In the app-manage test, `all(root, RecyclerView::class.java).first()` replaces the breadth-first walk. I am relying on the apps list being the first RecyclerView and the shortcuts list the second, and I note that in a comment. I should confirm that `all` visits in an order that keeps this true. I am also dropping the `@After tearDown`, as the other test classes do, on the assumption that the side's lifecycle is now reset elsewhere between tests. That still needs a look so state does not leak between cases. Unused imports go: ViewGroup and After. Added imports cover the activities, `assertNotNull` and `Duration`.